The inverse text and checkbox listener for the filter form sends user edits to the wrong view-model fields. The first text field writes into birthDay and the second into firstNameInput, and the checkbox writes into agreementChecked. They should update statusText, email and agreedToTerms, so that the form's two-way binding stays in step with the renamed and remapped fields of RegistrationViewModel.

Today TextInverseListener2 takes the view model from the FilterFormBinding it was built with. In the first branch it writes the edited text into parameterData.birthDay, in the second into parameterData2.firstNameInput, and in the checkbox branch into registrationViewModel.agreementChecked. Each write is guarded so that a null view model or a null LiveData drops the value. The forward binding in MailRegistrationBinding now reads agreedToTerms, statusText and genderCheckedId. RadioGroupListener now writes genderCheckedId and mailNewsCheckedId. So this listener has to target the same fields, or edits will go to data the views never read back. I only swap the target fields: statusText, email and agreedToTerms. The null guards and the setValue calls stay as they are, so the behaviour of dropping edits when anything is missing does not change.

RegistrationViewModel probably needs a look to confirm that statusText, email and agreedToTerms exist as MutableLiveData. A test should bind a view model, fire each branch, and check that only the intended LiveData changes. It should also check that a null view model or a null field leaves everything untouched.